When a lock screen panel animation is cancelled partway, the next stage of the animation chain still starts. The bottom fade or transition runs even though the cancel handler has just hidden the bottom text and reset its alpha. A cancelled animation should stop the chain.

In NextAnimListener, onAnimationEnd unconditionally calls panel.bottomFade.start(). onAnimationCancel hides bottomText (View.GONE) and resets its alpha to 1. Android calls onAnimationEnd after onAnimationCancel, so every cancel still starts the follow-on fade. That undoes the cleanup the cancel just did and may make the text reappear or animate. I'll track the cancel in the listener with a boolean. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd starts bottomFade only when the flag is unset. Clearing the flag on start matters because the same listener instance is probably reused across runs, and a stale flag would block later normal ends.

ShowPanelAnimListener has the same shape with panel.transitionSet, so it gets the identical guard. Other listeners in the chain probably need the same check. A test should cancel a running animation and assert that bottomFade is not started. It should then start the same animator again, let it end normally, and assert that the fade does start.